The EPG grid's overscroll glows, and the playback view's left/right glows, check whether a glow has finished by reaching into the compat wrapper's internal mEdgeEffect field rather than asking the wrapper itself. That ties our views to a library detail that is not part of the wrapper's public surface. It probably stops compiling once the support library is moved forward, which blocks the upgrade. The views should use only the wrapper's own public methods. The visible behaviour must stay the same: glows appear on pull, release when the opposite edge is pulled, and stop redrawing once finished.

In EpgView the draw path checks each of the four glows: mEdgeGlowTop, mEdgeGlowBottom, mEdgeGlowLeft and mEdgeGlowRight. For any glow that has not finished, it saves the canvas, rotates and translates it, draws the glow, restores the canvas and calls invalidate() so frames keep coming. The touch-scroll path pulls one edge when the scroll position sits at its limit. The checks are mScrollY == 0 with deltaY < 0, mScrollY == EpgConfig.MAX_SCROLL_Y with deltaY > 0, mScrollX within EpgConfig.SCROLL_X_EPS of MIN_SCROLL_X with deltaX < 0, and mScrollX == MAX_SCROLL_X with deltaX > 0. In each case the opposite glow gets onRelease() if it has not finished. Every one of those "has it finished" questions is asked through the field, as mEdgeGlowX.mEdgeEffect.isFinished().

That field is the wrapper's internal state, not something callers should depend on. The compat wrapper offers isFinished() and finish() directly. That is the supported way to ask, and it is probably the only way that keeps working as the library changes. So the fix is to call isFinished() on the wrapper itself everywhere the field is used now.

I could keep my own reference to the underlying platform EdgeEffect, or wrap the call in a helper. But the wrapper already forwards these calls, so an extra layer would add nothing. The direct call is the smallest change. It keeps each condition exactly as it is now: the same negation, the same order of pull followed by release of the opposite edge, and invalidate() in the same places. The rotation and translation logic in draw stays unchanged.

PlaybackEdgeEffectView has the same habit. setLeftGlow and setRightGlow call mEdgeEffect.finish() before a new pull, and its draw combines both isFinished() checks to decide whether to invalidate. Those calls have to move to the wrapper's own isFinished() and finish() too, or the library upgrade still fails there. I should also search the rest of the project for any other use of mEdgeEffect on a compat object, since one stray access would keep the build tied to the old library.

Edge cases are mostly about keeping behaviour the same. The left and right pulls in EpgView still divide by mContentView.getWidth(), and the playback view still passes a height of 0 to setSize. I am not touching either. A test should pin down a few things. Pulling past the top edge starts the top glow and releases an active bottom glow, and the same holds for left and right. draw keeps invalidating while any glow is unfinished. Once the glows finish, draw stops scheduling frames. In the playback view, a fresh setLeftGlow finishes the left glow if it is still running before it pulls again.